The suggestion model's counting methods are named as if they count all images or videos. In fact they return the pending count from the provider bundle. Callers like the refresh service read them as totals. The names should say "pending" so the refresh gates and the toast threshold read correctly.

In this service, onStartCommand calls suggestionManager.countImages and shows the loading toast when the result is above 2000. checkRefreshConditions uses the same call for its size gate. The model method reads "pending_images_count" from the content-resolver bundle and returns 0 when the bundle is null. So the value is the number of pending images, not all images, and the name hides that. I am renaming countImages and countVideos to countPendingImages and countPendingVideos. I prefer this to documenting the old names, because every caller then reads correctly at the call site.

Because the model's methods change name, every caller has to change together. That covers this service, the video service's checkRefreshConditions and the fragment's refresh and view paths. Other callers probably exist and still need a search. Behaviour must stay identical: same thresholds, same fallback of 0. A test should confirm the toast and refresh checks give the same results for a given pending count.